The "暂无内容" (no content) toast in the info list screens passes a bare `0` as its duration. That hides what the duration means. Readers have to know that 0 is Android's short toast length. Make the duration readable and consistent across these screens without changing how the toast behaves.

When the list is empty, `InfoMyReleaseInfoList` calls `HQCHApplication.instance.initToast("暂无内容", 0)`. The same call with a literal `0` also appears in `InfoCatagoryBase`, `InfoReleaseSearchAll`, `InfoSubCategoryList` and `InfoReleaseMemberDetail`. The second argument is probably passed through to Android's Toast as the length, and `Toast.LENGTH_SHORT` is 0, so the literal works but hides its intent. I use the framework constant rather than introduce an app-level constant or a no-duration overload of `initToast`. The constant is already the documented vocabulary for toast length, and it keeps the change tiny.

Each file needs an `android.widget.Toast` import alongside the others, and I update all five call sites together so none stays on the bare `0`. Behaviour should not change. The empty check on `itemList.size()` still runs before the null check, as before. A test or manual check should confirm that an empty result still shows the short "暂无内容" toast and resets the footer as before.